ProfileTypeAdapter claims to implement Gson's JsonSerializer and JsonDeserializer. However, its overriding methods have the unclear names b and a instead of serialize and deserialize. The adapter should override the standard interface methods by their real names, so that Gson can call it and readers can follow it.

ProfileTypeAdapter implements JsonDeserializer and JsonSerializer. Its two @Override methods are named b and a. Method b casts src to Profile and delegates to serializeProfile; the cast throws ClassCastException for non-Profile input. Method a null-checks json, typeOfT and context before building a Profile. Those names do not match the interface contract, which is serialize(Object, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext). As written, the adapter probably does not compile against the real Gson interfaces, or it relies on a mismatched copy of them. I am renaming the two methods to serialize and deserialize and keeping the bodies as they are. That is better than adding forwarding wrappers, which would leave the meaningless names in place.

The same problem appears across the project with Volley and loader callbacks, and those classes are getting the same renames. Any direct callers of b or a still need a look. A test should register the adapter with Gson and round-trip a Profile. It should also check that deserializing with a null context still fails the checkNotNullParameter check.